The system configuration in sysconf is meant to carry a "format" setting next to the other feature flags, such as pptImport, paug and dict. Today the index page never loads it. Pages that want to decide how to present content from that setting cannot read it from the session the way they read the other flags.

The index page should load the format setting with the other defaults and put it in the session under the name "format". Until it is loaded, the session value should default to "0", so the value is always defined.

Right now the index page declares session defaults with pc.param, each set to "0" (paug, pptImport and the rest). It then runs one query against sysconf that selects a fixed list of columns: defaultFancyNote, squareInterface, mode2, draw, prun, pptImport and others, ending in dict and paug. The result lands in getDefaults, and each value is copied into the session scope through its own Collection.Key. Format is not in that list, so nothing downstream can rely on it.

The simplest fix follows the existing pattern exactly. I add a FORMAT key, a param for session.format defaulting to "0" next to pptImport, a format column at the end of the sysconf select, and one sessionScope().set from getDefaults right after the pptImport copy. Each page could query sysconf itself, but that repeats a lookup the index already does once per login. It would also set format apart from every other flag.

The main risk is the schema. If sysconf does not have a format column yet, the shared select fails and every flag stops loading, not just this one. So I still need to confirm the column exists, or add it, before this goes out. Rows in sysconf behave the same way for format as for the other flags, so format adds no new edge there. Separately, the working-document page starts storing CHKLIST and OUTID in the session when more than one note is found, for OneDocNote2.cfm to read. That goes with this work but is independent of the format flag. A test should check two things: after the index page runs, session.format equals the sysconf value, and the flags that already load still get their values.